AddVehicleViewModel and the other screen view models still use plain constructors, and ChargersViewModel uses the deprecated ViewModelInject. Hilt cannot build them, so their dependencies end up wired by hand. They should all be provided through Hilt's current view model support.

AddVehicleViewModel today is a plain class whose constructor takes a ConnectionStateMonitor, a CommonDataStore, a DispatcherProvider and further parameters, with no Hilt annotation on it. Hilt cannot create it, so whoever builds it has to supply those objects some other way. ChargersViewModel still relies on the deprecated androidx.hilt ViewModelInject. The current mechanism is to mark the class with HiltViewModel and the constructor with javax Inject. That is the form I apply here, and I use it on every view model so the project has one consistent approach.

Each constructor parameter now has to be resolvable from the Hilt graph. I need to check that ConnectionStateMonitor, CommonDataStore, DispatcherProvider and the remaining parameters of AddVehicleViewModel have bindings, probably in the existing di modules. The screens probably also need AndroidEntryPoint and the standard viewModels delegate instead of any custom factory, and that still needs a look. A test should confirm that the fragment obtains an injected AddVehicleViewModel.